IndexComparator, which orders VOD streams and series by where their ids appear in a given list, calls a null-safe value comparison helper on an odd class, CategoryChip in a package named comparisons. That class does not fit this job. Ordering should go through the standard Kotlin comparison helper, so the comparator depends on the library routine and not on an unrelated UI type.

Both branches of compare box the two indexOf results as Integer and pass them to CategoryChip.compareValues. The VodStream case uses getStreamId and the default case uses getSeriesId. The name CategoryChip and its package are unclear for a comparison routine. Kotlin's standard library already provides compareValues in kotlin.comparisons.ComparisonsKt, a null-safe comparison of Comparable values, so I switch the import and both call sites to it. I could inline Integer.compare, but calling the library function keeps the boxed-argument shape and behaviour the same with the least change. CategoryChip.compareValues probably still has other callers, so I need to check the rest of the project before changing or dropping it.

Ordering must not change. Ids missing from the list still get an indexOf of -1, so they keep sorting before every listed id, as the existing comment says. A test should sort a mix of listed and unlisted VodStream and SeriesItem entries and check list order, with unlisted entries first.